The settings start test does not check the floating-window permission row. A user can tap the row itself rather than its switch, and we need to know that this saves the choice and that the row's switch then shows it as on. Without coverage, a regression that ignores row taps would go unnoticed.

SettingsStartTest already drives the settings screen end to end. It taps the location row's btn_switch, waits for hide_location to reach the server, and checks that the nick is unchanged. After that it moves on to the notification switches. Nothing exercises ll_alter_window_permission, yet that row is meant to react to a tap anywhere on the row, not just on its switch. Probably the row's click handler both writes a preference and updates its switch, and either half could break on its own.

I want a tap on the row view itself and not on btn_switch, because that is the path that could diverge. The first assertion reads PrefsUtils.getBoolean("key_alter_permission_window", false) and expects true. The second finds the row under the decor view, locates the btn_switch inside that row, casts it to SwitchButton and asserts isChecked(). Scoping the search to the row matters, since several rows share the id btn_switch. The cast needs the SwitchButton import. I place the check before the notification section so it runs on the same activity without reopening anything.